Lint and the IDE flag many explicit casts on findViewById results as redundant, now that findViewById is generic and infers its return type. The casts add noise and clutter warnings across fragments, adapters and activities. Clean them up project-wide with no change in behaviour.

In BluetoothConnectFragment, listHost is assigned via (ListView) view.findViewById(R.id.list_host). Inside the anonymous ArrayAdapter's getView, the name label is fetched with (TextView) view.findViewById(R.id.text). With a compile SDK where findViewById returns a generic T extends View, the target type is inferred from the assignment, so both casts are redundant. The same pattern runs through other fragments, dialogs, adapters' Holder classes, activities and the SlidingTabLayout. Dropping the casts is the cleanest fix. Suppressing the warning would leave the clutter in place.

The runtime behaviour is identical. An id bound to the wrong view class still fails with a ClassCastException at the assignment, just as before. Plain View assignments, such as drawerMenu or lockBoard, already had no cast and stay as they are. The related redundant cast on adapter.getItem in DialogJackpotChoiceLevel can go too. This is probably because its adapter's getItem already returns PriceLevel, so I should confirm that. There is nothing new to test. A clean build plus the existing screens rendering, including the Bluetooth device list showing device names, is enough.